The request classes that fetch agent details, INCA message history and INCA conversation lists, along with the related message helpers, still log through `Logger2` from the `logging` package. Consolidate their logging onto the project's standard `logging.Logger` so logging goes through one facade instead of two parallel ones. Existing log output must stay the same: the tags, levels and message text for debug, error, warn, info, flow and exception calls. Nothing about request timing, callbacks or UI updates should change, for example how `AgentDetailsRequest` notifies its controller.

In `AgentDetailsRequest`, the logging calls all go through `Logger2`: the URL debug line before the `UrlRequest` is built with its 30000 ms timeout, the error line in `onError`, and the success line when the JSON is non-empty. The class also logs the "without conversation id" branch and the nested `onResult` lines. Those report the agent-details callback that fires only when the dialog's assigned agent equals `userId`, and the UI update gated on `updateUi`. The behaviour around these calls is what has to survive. Only the logger they route to is wrong.

The need is consolidation. `Logger2` sits alongside `Logger` in the same `logging` package, and sibling classes are being moved at the same time: `IncaMessagesTask`, `IncaGetConversationsListRequest` and the helper class `c_2`. The plan is a straight swap of the import and the class name at every call site, with the method names and arguments kept: `debug`, `error`, `warn`, `info`, `logFlow`, `logException`. I could wrap `Logger2` or re-point it internally, but that keeps two names for one concept and leaves new code unsure which to use. Migrating call sites makes `Logger` the single entry point, and `Logger2` can probably be retired once nothing references it.

The main edge case is signature compatibility. Every call here passes a tag string and a message, except `logFlow`, which also takes a flow name, and `logException`, which takes a `JSONException`. I still need to check that `Logger` exposes each of these with matching parameter types and the same level semantics. Otherwise a debug line could become an info line or fail to compile. I also need to search the whole project for any remaining `Logger2` imports, including files other than these four, before deleting anything.

No logic changes, so the tests should pin down behaviour that must stay put. `AgentDetailsRequest` should still call `onAgentDetailsUpdated` only for an assigned, matching dialog. It should still call `onConversationUpdated` only when `updateUi` is set, and it should still forward errors to the callback. If the logger can be captured, a test could also assert that the same tags and messages reach `Logger` at the same levels.